The top-level comment view holder in the article detail screen is still named CommentViewHolder2. The "2" suffix is unclear and suggests an older or alternate version exists. Rename it to CommentViewHolder and keep every reference compiling, with behaviour left unchanged.

This is a pure rename. In this file, MultiActionClickListener's action 12 casts its target to CommentViewHolder2. It reads bindingPositionOrNull, fetches the item, and passes the comment id to onLikeClick after casting the item to ArticleDetailCommentListItem.CommentItem. Renaming the class breaks that cast and its import. ViewClickDispatcher's case 11 and ArticleDetailCommentAdapter, which constructs the holder, have the same dependency. I could keep a typealias CommentViewHolder2 so callers compile untouched, but that leaves the confusing name around. I'd rather update every reference in the same change.

I need to search the project for any other CommentViewHolder2 reference, including layouts, proguard rules, string-based lookups and tests, because the casts here are unchecked at compile time only through the import. I also need to confirm there is no existing class already named CommentViewHolder in that package that would clash. Nothing should behave differently. A test that clicks like on a top-level comment should still deliver that comment's id to onLikeClick.